On the scheduled payout screen, choosing a time does nothing: the time picker has no dialog route in the common graph, so the dispatcher that draws pickers, web pages and dialogs never shows it. The picker should open as a dialog the way the date and date range pickers do. The chosen time should then come back to the payout screen so the schedule can be set.

Today the common graph's dispatcher in ResultScreens checks the current screen against each known route. It draws the web page, the date range picker through AppUiUtils.DateRangeField, and the PDF viewer, among others. Nothing there matches TimePickerDialog, so even if the dialog were pushed, nothing would be drawn. TimePickerDialog also has to become a ScreenMarker so it belongs to this graph. The payout view model's handleEffect then needs to open it on the notifier's dialog layer and store the answer under thirdResult.

I'll follow the date range picker branch exactly. I'll add a type check for app.navigation3.TimePickerDialog that calls PinCodeComposables.pinFlowContainer with screen.props, the current composer and 0, the same shape as the DateRangeField call. The composable j_2 kind 3 also maps pinFlowContainer to TimePickerDialogProps, so the props type lines up. I'll also update the class comment to list the time picker among the drawn routes. A test should pin down that a TimePickerDialog on the stack renders the picker with its props, and that the other branches still fire as before.